On the after-sale message screen, sending a message is supposed to leave the user looking at their new message at the bottom of the thread. It often doesn't: the view jumps before the refreshed list arrives and stays short of the end. Failed network requests also leave things stuck. A failed pull-to-refresh or load-more keeps its spinner running, a failed load-more throws off later paging, and a failed send gives no feedback at all. The screen should scroll to the true end after a successful send and recover cleanly from any failure.

Right now, when sending succeeds, the code clears et_after_msg, calls refreshTask(), and straight away posts a Runnable to mHandler that calls sv_root.fullScroll(ScrollView.FOCUS_DOWN). The refresh is an asynchronous AbHttpUtil request, so that scroll probably runs before the new data comes back and before adaper.notifyDataSetChanged(). It scrolls to the bottom of the old content and then the list grows under it. The scroll needs to happen after the refresh succeeds, not after the send.

I'll keep a boolean scrollToEnd field. The send-success path sets it before calling refreshTask(). In refreshTask's success callback, after notifyDataSetChanged() and onHeaderRefreshFinish(), I check the flag. If it is set, I clear it and post the fullScroll through mHandler, so it runs after the layout pass for the new items. I could instead pass a parameter into refreshTask, but refreshTask is also called from pull-to-refresh and elsewhere. A field is the least intrusive change, and a plain user refresh never scrolls. The refresh failure path has to clear the flag too. Otherwise a later manual refresh would unexpectedly jump to the bottom.

The failure handlers need fixing at the same time. The refresh onFailure only removes the dialog and shows a toast, so the header spinner never stops. It should also call onHeaderRefreshFinish(). The load-more onFailure should call onFooterLoadFinish() and undo the currentPage increment, which is probably done before the request, so a retry asks for the same page again. The send onFailure is empty and should at least show the error with MsLToastUtil.showToast. To test this, check that after a send the view ends up at the real bottom. A failed refresh or load-more should stop its indicator, and the next load-more after a failure should request the same page.